The vkey request stores the user's cookie in a field named for a play URL. The fetch task reads it back through that name. This misleads anyone reading how the Cookie header and the download token get built. The field, its accessor and the task's use of it should say "cookie". Behaviour should not change.

In VkeyFetchTask, headers() reads request.getPlayUrl() and sends it as the Cookie header, with a User-Agent of "qqlive". When it is null or empty, only the User-Agent goes out. The same value is passed to setToken when the DownloadRequest is built. Only a comment explains that this "play url" is really the cookie that PlayManager hands to the facade's setDataDir. I want the name itself to say it. Keeping the old name and adding more comments would leave every call site misleading. VkeyRequest and its builder are being renamed to cookie, getCookie and setCookie. The facade's setDataDir parameter is being renamed along with them.

Both uses in this task have to switch to getCookie(), and the comment on headers() needs updating. The null-or-empty check stays as it is. Anything else that calls setPlayUrl or getPlayUrl probably needs a look. A test should confirm that a set cookie ends up both in the Cookie header and as the request token. It should also confirm that an empty or null cookie yields only the User-Agent header.